The TV launcher run only gets part of the way to behaving like a real TV. It can only start at the manifest's launcher activity, so deep links that other apps open cannot be tried. When the app starts an implicit intent, such as a VIEW link or a pay app, nothing happens and the run says nothing about it. Activities under a full-screen one are never stopped, and going back happens in the wrong order. Toasts never show up in the step output. I want the run to follow the system's behaviour and report what the user would see.

Today `run` always calls `start`, which resolves the MAIN/LAUNCHER intent and opens it. It then waits until the top activity is no longer the launcher class. I want an optional starting link, read from the `launcher.link` system property. When it is set, I turn it into an ACTION_VIEW intent and resolve it the way the system would, with MATCH_DEFAULT_ONLY, so an activity that lacks the DEFAULT category does not match. If nothing on the device takes the link, the run should fail at once with a clear message. When the run starts from a link, the wait for the hand-over makes no sense, because a deep-linked page is not a splash that moves on. I skip that wait and keep the fixed pump. I also want an empty pair of hooks around the run for the channel build's TV environment. The teardown goes in the `finally` before `AppServer.stop()`.

The pump loop only launches a started intent when `getComponent()` is non-null. Any implicit intent falls on the floor without a trace. That is why links and hand-offs to other apps seem to do nothing. I will resolve implicit intents through the same helper and launch the resolved copy. I keep the request code and options by building a new `IntentForResult`. When nothing resolves, I record a note rather than throwing, because on a real TV that is a situation the app has to cope with. The note should show up on the next report line.

For the lifecycle, `launch` only pauses the activity below. `close` stops and destroys the closed activity first. Then it delivers the result and calls `restart().start().resume()` on the one below, even though that activity was never stopped. So onRestart runs with no onStop before it, and the new page is torn down before the old one comes back. The system does it the other way round. A new activity that is full-screen stops the one below it. Whether it is full-screen depends on the theme's windowIsFloating and windowIsTranslucent. A dialog-like or translucent activity leaves the one below paused. I keep a set of stopped activities. On close, the order becomes: pause the closing top, restart the one below if it is in the set, deliver the result, resume it with focus, and only then stop and destroy the closed one. I need to check that `restart()` in this Robolectric version takes the activity through onStart, since I no longer call `start` after it. One edge case is a finished activity that is not on top but was itself stopped. It must not be stopped twice, so I drop it from the set and skip `stop`. Another is closing the last activity, where there is no activity below to bring back.

Toasts are invisible in the output now. In `report` I walk the application's shown toasts from a running index. That way each toast is printed once, on the step where it first appears. I read the shadow's `text` field. When a custom view leaves that empty, I fall back to the first TextView in the view. The same text repeated within one step is folded into a single note. The notes are joined onto the end of both the normal line and the "no activity left" line, and then cleared.

Back also needs the shadowed `onBackPressed` to finish the activity for real. That lives in its own shadow registered in robolectric.properties, and the close path here depends on it.

A test should pin down the order of callbacks when an activity is opened and later finished. It should cover the below activity restarting and getting its result before the closed one is stopped, and the below activity staying merely paused when the new one is translucent. It should also check that an implicit intent reaches the resolved activity, that an unresolvable one leaves a note, that a toast appears once on its step, and that a link start skips the hand-over wait.